A KDoc comment warning that clearing the access token wipes every preference currently sits above the `accessToken` property block, far from the delete function it describes. Readers and IDE hover docs get it wrong. It should document the function that actually clears preferences.

Right now the doc comment says the clear wipes every preference, including name, phone, push and first-launch, which fall back to their defaults. It sits directly after `getUpdate()`, stacked on top of a plain line comment that introduces the property block. KDoc attaches to the next declaration, so it ends up documenting `accessToken`. Meanwhile `deleteAccessToken()`, which calls `Prefs.edit().clear().apply()`, has no documentation at all. That is exactly the surprising behaviour the comment exists to flag: the name suggests only the token is removed.

I'll move the KDoc so it sits directly above `deleteAccessToken()` and leave the line comment above the properties alone. I won't rename the function or narrow it to remove only the token key. Callers probably rely on the full clear, and changing behaviour is outside what a misplaced comment calls for. No logic changes, so there is nothing for a test to pin down beyond the code still compiling.